The add-reminder screen no longer builds against the app's current shared code, so neither it nor the reminder tests can run. It imports a generated Glide accessor and a progress dialog utility that the app no longer provides under those names. It overrides the screen name as a property and reads the view model's loading state as a property, while the base fragment and view model expose these as methods. It also passes a possibly-null activity to adapters that need a non-null one. The screen should compile and behave as before, with the same loader, images and lists.

Today AddReminderFragment is written against APIs that have moved. It imports GlideApp from the app's util package and AppProgressDialog from the same package, and neither resolves any more. It overrides screenName as a read-only property with a getter returning TAG, but BaseSupportLoginFragment probably declares a getScreenName() method instead, so the override has nothing to match. Every place that observes mViewModel.isLoading reads it as a property, while the view model probably exposes isLoading() as a function. RelationReminderAdapter and ReminderOccasionAdapter get the nullable activity, and their constructors most likely want a non-null one. The sibling ReminderFragment has the same problems with the progress dialog, its resources helper and ReminderAdapter, so I fix both screens in the same way.

I want the smallest change that leaves the fragment's logic alone. For the two missing imports I use import aliases: com.bumptech.glide.Glide as GlideApp and AppProgressHiddenDialog as AppProgressDialog. That way every GlideApp.with(...) call with DiskCacheStrategy, and every showLoader and hide call with the "wallet" tag, stays word for word the same. Renaming each call site would spread the change across the whole file for no gain. Glide.with takes the same arguments the generated accessor did. I still need to check that the hidden dialog offers the same showLoader and hide signatures with a tag argument. The comment about the "wallet" tag pairing show and hide has to stay true. The screen name becomes an override of getScreenName() that returns TAG, and the three isLoading observers become isLoading().observe(...). The empty observer in the middle stays empty.

The edge case is the non-null assertion on activity. The adapters are built during view setup, while the fragment is attached, so the activity should exist there. If that code ever ran after detach it would throw instead of passing null along. That is acceptable, because a null activity would break the adapter anyway, and throwing makes the failure visible. The guard on relationReminderAdapter and ocassionAdapter (rebuild only when null or empty) stays as it is. The view model now takes Map<String, Any?> for getResponse and postDeleteData, so query maps with nullable values can be passed without casts. The reminder model classes the fragments import need to exist as well.

For tests, I want Robolectric to launch the add-reminder screen and check three things. The loader is shown and then dismissed with the same tag as isLoading flips. Both adapters are created and fill their recycler views from the form data, with occasions and relationships. The screen name resolves to the fragment's TAG. For ReminderFragment, the list rows and the three-dot menu should keep working.